Several callback classes, including the profile-click handler on the profile list, reach each fragment's companion object through a lowercase `companion` field instead of the standard `Companion` static. The code should refer to the companion consistently by its standard name so these callbacks compile and behave correctly.

In onPlayerProfileClicked, the handler casts the target to ProfileListFragment and then reads ProfileListFragment.companion into a local. It null-checks the profile through getClass() and launches the player profile with the view holder's profile picture view, the fragment's activity and 1000. The local companion is never used. Its only effect is to force a static reference. That reference uses a lowercase field name, while the companion is normally exposed as the static `Companion`, so it probably does not resolve.

I'll switch the reference to ProfileListFragment.Companion rather than deleting the unused local. That keeps the current structure and matches how the other callbacks handle the same pattern. The same rename is needed in the other callback classes that touch CampaignInfoFragment, ActivityDetailsFragment, ClubsSortFilterFragment, EventDetailFragment, the club fragments, ActivityNotesFragment and SocialPlayersListFragment, and further ones still need a look. Nothing else should change. A test should check that clicking a profile still launches the profile and that a null profile still throws NullPointerException before anything launches.